The shared drawable callback that serves the tint holder, fingerprint view, call grid, sticker view and storage-delete dialog is built on a project-specific callback type with "invalidate" and "schedule" hooks. Because of that, it cannot be registered with an animated vector drawable's standard animation lifecycle. Each owner's work should instead run when the drawable's animation starts and when it ends. Each owner must keep the behaviour it has today, and the sticker view's own listener must still receive both events. Without this, these hooks never fire for real animated drawables.

Today `MultiDrawableCallback` extends `X.DrawableCallback` and overrides `invalidateDrawable` and `scheduleDrawable`, switching on `kind` to decide how `target` is cast. On invalidate, kind 0 does tint work for the `TintHolder` and kind 4 forwards to the `StickerView`'s own `drawableCallback`. Everything else falls through to the base method. On schedule, kind 0 applies the holder's whole `tintList` through `TintUtils.setTintList`, kind 2 does nothing, kind 3 starts the `CallGrid`'s `CallAnimator`, and kind 4 forwards again. The remaining kind posts a `RunnableFactory` runnable on the dialog's handler with a 500 ms delay. Kind 1 takes its own branch in that chain, and I still need to check what it does there. None of these hooks are tied to the animation lifecycle of an animated vector drawable, so they only fire if our own code calls them.

I'm rebasing the class on `Animatable2Compat.AnimationCallback`. That makes it registrable with the androidx animation-callback API, which is the point. I'm mapping invalidate to `onAnimationStart` and schedule to `onAnimationEnd` and keeping every per-kind branch intact. The alternative would be an adapter that keeps `DrawableCallback` and wraps it. That would leave two callback hierarchies and still force the sticker forwarding through a foreign type, so a direct switch is cleaner. The default branch now calls `super.onAnimationStart`, which in androidx is probably a no-op. I should confirm that `X.DrawableCallback`'s base invalidate had no side effect that kinds 1, 2, 3 and 5 relied on.

Other code has to follow. `StickerView.drawableCallback` must become an `Animatable2Compat.AnimationCallback` so kind 4 can forward `onAnimationStart` and `onAnimationEnd`. `CallGrid.animator` becomes a plain `android.graphics.drawable.Animatable`, since only `start()` is called on it. The imports of `CallAnimator` and `DrawableCallback` go away here. I need to search the project for every other caller of `invalidateDrawable` or `scheduleDrawable` on this class, and for whatever assigns into those two fields, because they will no longer compile or will no longer be reached.

Tests should run under Robolectric with a `GradientDrawable`. The first should check that `onAnimationEnd` on kind 1 marks the `FingerprintView`'s cancel signal as done. The second should check that a sticker listener receives start then end, in that order. The third should check that for a `TintHolder` in a pressed state, start tints the drawable with the pressed colour, and end passes the very same `tintList` instance to `setTintList`.